Searching inside a category's catch-up list misbehaves. Typing quickly mixes results from earlier keystrokes into the list, because late replies are still appended. Clearing the search box leaves the list empty or still showing search results instead of bringing the normal list back. Scrolling can also try to page a search that never ran on this screen. On top of that, newly loaded rows are reported to the list at the wrong positions. The list should show only the results for the current text, and it should return to the full category list when the box is emptied.

Right now every keystroke with non-empty text sets isCatchSearch, clears mainArraylist, and builds a new SearchCategroyCatchupApi with the fragment itself as listener. Because all searches report to the same listener, a reply from an older query can't be told apart from the current one, so whatever arrives gets appended. Emptying the box only sets isCatchSearch to false. Nothing is cleared or reloaded, so the user is left with an empty list or stale search rows until they scroll.

To drop stale replies I want each search to carry an identity. I'll keep an int searchGeneration on the fragment and bump it for every new search. I'll also give each api a small wrapper listener that holds the generation it was created with and only forwards to the fragment's existing onSearchCategoryCatchupSuccess, Failed and ServerFailed when that value still matches. I could compare api instances instead, but the callbacks don't say which api fired them. I also prefer not to depend on whether the request can be cancelled; that still needs a look. The wrapper has a useful side effect. Next-page calls made on an older search api go through the same captured listener, so their replies are dropped as well.

Clearing the box also has to bump the generation, so an in-flight search can't refill the list after the user has gone back. Then it should clear mainArraylist, notify the adapter, and call catchOfCategroyApi.onCatchOfCategory with the token, category_id and true to reload the plain list.

The scroll listener is a separate problem. isCatchSearch is static, so it can still be true from another instance while this fragment's searchCategroyCatchupApi is null. onLoadMore would then call a method on null. I'll fall back to catchOfCategroyApi.nextCont whenever the search api is null, which is the only sensible source of a next page in that state.

onCatchofCategorySuccess calls notifyItemRangeChanged starting at getItemCount() + 1. By that point getItemCount() already includes the new rows, so the range lies past the end, and these are insertions, not changes anyway. I'll record mainArraylist.size() before addAll and call notifyItemRangeInserted from that start for the new count. The fragment's own search-success handler probably needs the same treatment, and I'll check it. Replies to the plain list are not tagged with a generation, so a late plain-list page could still land during a search. I'll look at how likely that is before leaving it.

A test should cover four cases. First, two queries issued back to back, with the first reply delivered after the second: only the second query's rows should be shown. Second, clearing the box while a search is pending: the list should reload from the plain category call and the late search reply should be ignored. Third, triggering onLoadMore with isCatchSearch true and no search api on this fragment: it should call nextCont. Fourth, appending a page to a non-empty list: the adapter should receive an insertion starting at the old size and covering exactly the new items.